The change cell in the "also bought" list shows the wrong thing when data is missing. If the 30-day period is selected and the 30-day change is null, the cell shows a 0.0 value instead of "n/a". If the 30-day period is selected and only the 7-day change is missing, the cell shows "n/a" even though a 30-day value exists. The "n/a" text can also keep a leftover colour from an earlier bind. "n/a" should appear only when the selected period's own value is missing, and it should always be grey.

Right now `executeBindings` runs the thirty-day change through `ViewDataBinding.safeUnbox`, which turns a null into 0.0. The n/a loop can never see it as null. The loop checks an array of `selectedPeriod`, `thirtyDayValue` and `sevenDayChange` no matter which period is picked. So a missing seven-day change forces n/a on the thirty-day view, and a missing thirty-day change is hidden behind a zero. When n/a is shown, only the text is set. The colour stays whatever a previous bind left, which is likely red or green once views are recycled.

I want to keep `thirtyDayValue` as a nullable Double with no unboxing. Before the loop I resolve the change that belongs to the selected period with a `when` over `IxnoZaLastChangeEnum`: thirty days, seven days, or null. The loop then checks only the period and that one resolved value. I could just drop the unboxing, but then a null seven-day change would still block the thirty-day view, so I need to pick by period. An exhaustive `when` also gives a compile error if the enum ever gets another period, which is better than silently showing n/a. In the n/a branch I set `R.color.text_grey` before the text, because the early `return` skips any colour logic that comes later.

Since `thirtyDayValue` becomes nullable, I still need to check the code after the loop that formats and colours the value, so it compiles and uses the right value. Tests should cover: thirty days selected with a null thirty-day value gives grey n/a; thirty days selected with a null seven-day value shows the thirty-day figure; seven days selected with a null value gives n/a; a null selection gives n/a; and a recycled cell showing n/a is grey.